When someone runs the dictionary for the first time and picks a memory card on the storage screen, the choice is not kept. Only later visits to that screen, after the app has started once, remember which storage was picked. So a first-time user who chooses a card still has the dictionaries read from, or downloaded into, the Java storage. The card choice should be saved on the first run as well, so dictionaries open from the card's folder from the start. Cancelling a load on that screen should also show the cancellation message, not the error.

Right now, when the user confirms a storage on the storage screen, `BrowserCanvas` marks every `ResourceEntry` found under the chosen directory and resets the profile version if everything is selected. It then enters a block that handles `focusIndex`, the choice between Java storage and a card. That block is guarded by `this.midlet.isStarted()`. On the first run the midlet has not started, so the block is skipped. `saveOptions` runs and the app launches without the chosen storage recorded. The new `ProfileStore.readEntry` decides where each dictionary lives from `SettingsStore.readSetting()` and `SettingsStore.readFolder()`. If that setting was never written on first run, a card pick has no effect until the user comes back to this screen.

The fix I want is to drop the `isStarted()` guard and run the block every time. I'll leave a comment saying this applies on first run too, so nobody puts the guard back. I could instead write the setting in a separate first-run branch next to the `resume` call. But that would duplicate whatever the block already does for the `focusIndex != 0` case and its fallback. I still need to check that nothing inside the block assumes the main screen exists, since `midlet.screen` is only cast to `MainScreen` after the early return for the not-started case. If something in there touches the main screen, it has to move below that return.

The rest of this file has to follow the names its collaborators now use. The midlet's profile accessor is now `createStartScreen`, an odd name for something cast to `ProfileStore`, and I'll keep the cast. `ProfileStore` counts its entries with `getEntryCount`, and `ResourceEntry` holds its state in `index` and its folder in `label`. Those are exactly the fields `readEntry` reads and writes: 2 when the file exists in the card folder, 1 when it does not, and -1 to reset a stale 1. Here the selected entries get `index = 2` and `label = entry.path`, the same meaning the old `status` and `directory` assignments had. The first-run launch goes through `resume(true)` instead of `launch(true)`, matching the midlet.

There is also the catch in the load path. It tests `ex instanceof j`, and what `j` is meant to be is unclear. The branch is meant to show the "cancelled" alert, so it should test `CancelledException` and let every other exception fall through to the error alert built with `MessageAlert`. I still need to look at whether the loading thread actually throws `CancelledException` on cancel.

On edge cases, `focusIndex` 0 is the Java storage, which `getRoots` always puts first with an empty path. Choosing it on first run should store that choice rather than leave a stale card folder. `readEntry` already handles this: when the setting isn't 1, a 1 left on an entry is reset to -1. A card root that `scan` marks missing should probably not be storable. `isAllSelected` returns false when the profile has no entries, and the key handler starts a `LoadThread` in that case, and I'm not changing that. `keyPressed` keeps ignoring keys while `navigationEnabled` is false during `getRoots`.

A test should start from a fresh install with the midlet not started. It should pick a card root and confirm, then check that `SettingsStore.readSetting()` returns 1 and `readFolder()` returns that root before `resume(true)` is called. Picking the Java storage on first run should store the other setting. Entries under the chosen path should end with `index` 2 and `label` equal to the path. A cancelled load should show the cancellation alert, not the generic error.